When a menu name contains an XML-special character such as "&", the menu tree string returned by HZDesigner.getMenuObjByAppIdRootNav is probably built without escaping the label, so the XML comes out malformed and the designer cannot render the tree. Labels should be escaped, so that "孙&" appears as "孙&amp;" in the label attribute.

Today ViewMenuJobTest saves a root, a child and a grandchild through HZDesigner.saveMenuObj. It reads them back with getMenuObjByAppIdRootNav and checks that menuTreeStr holds the nested form `<menu label="子…" id="…"><menu label="孙…"`. Every name in that test is plain text, so it cannot show whether labels are escaped. If the server builds the string by plain concatenation, an "&" in a menu name yields invalid XML. I will check where menuTreeStr is assembled and escape the attribute value there, not have the client cope with it. That escaping should probably also cover quotes and angle brackets, since the label sits inside a double-quoted attribute.

For the test, I put an "&" in the grandchild's name. The assertion then expects `label="孙&amp;…"` in the tree string. The nesting must stay the same, and the menulist size must still be 3. The raw saved name should stay unescaped. Only the tree output changes.